The my-profile screen needs to show the user's birthday and let it be changed. The date the server keeps should appear in the usual day.month.year form, for example 18.04.1992. In edit mode, tapping the date should open a date picker. A date picked there and saved should still show when the profile is closed and opened again. Right now there is no way to view or edit the birthday, which is a basic personal-data field users expect to manage.

The test class already covers the name and gender round trip. Each test opens my profile from the settings host, taps "Изменить", edits, taps "Сохранить", finishes, reopens, and waits with settle for the new value. The birthday should follow the same path. The field shows the seeded server value, 18.04.1992, in dd.MM.yyyy. In edit mode, tapping that text should open an android.app.DatePickerDialog rather than a free-text field, so no parsing of typed input is needed. The picked date has to go through the save request to the server-backed sandbox and be read back on reopen, not just kept in screen state. Otherwise reopening would not show 20.05.1993. The Calendar month is zero-based, so MAY must show as 05. This needs care in both the formatter and the save mapping.

Other pieces probably also need work: the profile model, the request payload, and the sandbox under ru.gardetra.sbis.my_profile.sandbox.birthday, which the test instruments. The test should find the dialog via ShadowDialog.getLatestDialog(), set the date with updateDate, and press BUTTON_POSITIVE. It should then save, wait for "Изменить" to return, reopen, and assert that "20.05.1993" shows. That checks the formatting, the month offset and persistence together.